When a prescription is submitted, the required-field checks for "项目分类" (item type) and "药物类别" (drug type) are tied to the wrong clinic settings. A clinic that turns on one option gets blocked asking for a field that is hidden, while the field it does see is never required. The check for each field should follow the same setting that decides whether that field is shown.

Right now the submit validation loops over ecMedicineBeans. It demands getRxItemTypeCode when hisControlsBean.getIsOpenPrescriptDrugKind() is 1, and demands getMednTypeCode when getIsOpenPrescriptDrugType() is 1. The comment above these checks says the adapter shows each row under the other flag, so the checks are crossed against what the user sees. With only drug-kind on, the user gets "请选择项目分类" for a row that is hidden and cannot fill it in. Meanwhile the visible drug-type row can be left blank without any error.

The fix is to swap which flag gates which check. Item type becomes required under IsOpenPrescriptDrugType, drug type under IsOpenPrescriptDrugKind, and the comment is updated to say each row is validated under the same flag that shows it. I keep the null checks and the order of the two toasts as they are. I still need to confirm in the adapter which flag shows each row. If the adapter's mapping is the wrong one, the adapter should change instead, but this change assumes the adapter is right. I should also look for other places in the file that map these flags.

Tests should cover each flag on its own, both flags on, and both off, checking which toast fires for a blank code. With both flags null or 0, submission should go through.